The status page's update code is hard to follow because its local names say nothing about what they hold. The storage figures live in variables prefixed "old" even though they are the current disk readings. The used-RAM figure is called a "diff". The two counter animators are named an and an1, and the handler is just h. Anyone changing how RAM or disk usage is computed or shown has to trace each variable back to its source. I want the names to say plainly what each value is, with no change to what the page computes or displays.

Right now updateStatus reads available and total RAM, subtracts them into ramDiff, and turns that into ramPercent. It then builds storage figures in oldAvailable and oldTotal. If an external sample exists, those sum the internal and external samples; otherwise they come from the internal sample alone. From these it derives oldUsed, scales it to 90% when PrefsHelper.isOptimizedRecently("junk_files") is true, and computes oldPercent. Both used/total pairs are formatted into ramInfoView and diskInfoView. Two ValueAnimators, an1 for RAM and an for disk, count from 0 to their percent over 1000 ms. scheduleUpdate posts all of this through a Handler named h.

The logic is not broken. The problem is that the names mislead. "old" suggests a previous or cached reading, which these are not: they are the current disk sample. "diff" hides the fact that the value is RAM in use, and the nearby comment has to explain it anyway. an and an1 give no hint which counter is which, and the numbering even runs backwards relative to the order the two appear.

So I rename within the file. ramDiff becomes ramUsed. The old* family becomes diskAvailable, diskTotal, diskUsed and diskPercent. an1 becomes ramAnimator, an becomes diskAnimator, and h becomes handler. I also adjust the example comment so it speaks of "3000 used" instead of a diff, keeping it consistent with the new name. I considered a deeper cleanup, such as pulling the disk computation into a helper or a small value type, since the code already pairs used and total for both resources. That would change structure and make the review harder to trust as behaviour-neutral. Plain renames keep every expression identical, so the arithmetic is easy to check at a glance.

The edge cases are all about not disturbing behaviour. The order of operations must stay exactly as it is:
- The 0.90 scaling of disk used still happens before the percent is computed, so the displayed percent keeps reflecting the reduced value, as the comment says.
- The null-external branch still falls back to internal storage only.
- A null internal sample still throws into scheduleUpdate's catch.
- The double casts and the int truncation of the percentages stay untouched, so rounding doesn't shift.
- The early return after the RAM read failure is unaffected.

Renaming a local can collide with a field silently, through shadowing and without a compile error, so I should check that no field named handler, ramUsed or diskTotal already exists in StatusPage or BasePage. If one did, the rename would quietly start shadowing it.

The same kind of naming pass is going on elsewhere in the project. SettingActivity's listener parameters move from i to errorCode or which. ResultFragment's slideInAnimation, which actually loads slide_right_out, becomes slideOutAnimation, and its arg0 parameters become animation. Nothing outside this method refers to these locals, so no callers need updating.

For testing, nothing new needs pinning beyond what exists. A check of updateStatus with fixed samples would be worthwhile. For example, total RAM 4000 with 1000 available should show 75. Disk with and without an external sample, and with the junk-file flag set and unset, should give the same text and percent values before and after the renames. Mostly I'll rely on the compiler and a quick look at the status page to confirm both counters still animate to the right numbers.